In the download progress bar, the "yy" status icon and the invalid status icon are drawn at the wrong height whenever the view is not square. They sit too high or too low and can get clipped. Both icons should be centered vertically within the bar's bounds.

In `drawYyStatus` and `drawInvalidStatus`, the bitmap's left edge comes from `mRectF.centerX()` minus half the bitmap width, which is right. The top edge is also taken from `mRectF.centerX()` minus half the bitmap height, and that is the bug. The vertical position ends up depending on the horizontal center. That only works when `mRectF` happens to be square and sits at equal horizontal and vertical offsets. In a wider view the icon drifts down, possibly out of bounds. In a taller one it drifts up.

The fix is to use `mRectF.centerY()` for the top coordinate in both methods. That keeps each method's existing structure and matches how the horizontal axis is already handled. Nothing else needs to change. A test should set up a non-square view, for example width much larger than height. It should check that both bitmaps are drawn with their vertical center at `mRectF.centerY()`. It should also check that a square view still renders the same way as before.